In the settings screen, confirming the secret-code dialog more than once stacks up extra copies of the code watcher, so one entry gets processed several times. The car-picture sizing listener also keeps running on every frame after it has finished its job. Each should run only as often as needed.

When the dialog is confirmed, the click handler calls addTextChangedListener with textWatcherSecretCode on editTextPassword, then enables and focuses the field. Nothing takes the watcher off first. If the user confirms a second time, the same watcher is attached twice, and the saving logic then fires once per copy when four characters are entered. I call removeTextChangedListener just before adding it again. Removing a watcher that is not attached probably does nothing, so this is harmless on the first confirm. It leaves exactly one copy no matter how often the dialog is confirmed.

The pre-draw listener on imageViewStock sets sizeNotSet to false once the custom picture or the sedan fallback is applied. After that it stays registered and runs a check on every frame. I unregister it from inside the callback at that same point and still return true so the current frame draws. A test should confirm the dialog twice and check that the code is saved once. It should also check that the listener is no longer called after sizing.